NameCollector records an event title when the rule set is active and merely satisfied. It should only do that when the rule set forces it. The collaborator names are also muddled (gate, checker, eligibility, flagSource) across the listeners and the eligibility filter. Both make the event-gating logic hard to follow and easy to get wrong.

Today `onEvent` first checks `checker.isActive()`. It then adds the title when `checker.isSatisfied()` holds, and returns early based on `RuntimeFlags.stopEarly`. Otherwise it falls back to adding the title when `gate.isEnabled()` is false. The satisfied check is the wrong predicate: the collector should act on the rule set's forced state, so I switch it to `isForced()`. Everything else stays as it is: the active check, the `stopEarly` handling and the enabled fallback. While I'm here, I rename `gate`/`checker` to `resolver`/`ruleSet` so these names match what `EventEligibilityFilter` will use.

In the filter, I rename `eligibility`/`flagSource` to `resolver`/`rangeMatcher` and the `convert` parameter to `node`. I also drop `isEligible()`, since it duplicates the other `getValue()` accessor. `ConditionalListener` then calls `isEnabled()` directly, without an explicit `booleanValue()` call. Any other callers of `isEligible` still need a look. Tests should pin down four cases: an active, forced rule set collects the title; an active but unforced one does not collect it on that path; the resolver-disabled fallback still collects; and `ConditionalListener` adds the attribute exactly when the filter reports enabled.